Several layout calls pass bare integers to RelativeLayout's addRule and removeRule, for example 13 with a comment explaining it means center-in-parent. These magic numbers are hard to read and easy to get wrong. Each rule should be written so its meaning is clear at the call site, with no change in behaviour.

In the Glide listener that resizes the content image, a new RelativeLayout.LayoutParams is built from the computed width and height, and addRule(13) centers it. A comment is the only thing saying what 13 means. The same pattern shows up elsewhere: 3 for below, 10 and 12 for top and bottom, and 13 again in a removeRule. Replacing each number with the matching named constant on RelativeLayout (CENTER_IN_PARENT here) makes the comment unnecessary, so I drop it rather than keep a note that restates the code.

These constants are compile-time ints with the same values the numbers had, so behaviour cannot change. A local alias or a wrapper helper would only add another layer of indirection. The other call sites get the same treatment: BELOW with the anchor id, the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM calls, and the removeRule. I keep the two-argument form wherever it already exists, since passing 0 removes the rule. There is no real logic to test. A layout check that the image still ends up centered is enough.